When a user picks a place from the address search results, the address field shows whatever was typed in the search box, such as "文三路", and not the place's full address. Saved delivery and registration addresses come out incomplete. The field should show the selected place's own full address.

In SearchAddressActivity, both click listeners set item.curAddress from viewBinding.searchEdit.text at tap time. The callers, RegisterInfoActivity and probably the delivery address edit screen, display curAddress. So a user who searches "文三路" and picks "浙江省杭州市西湖区文三路 90 号" gets back only the keyword. The text can also drift from the result, because the box may have been edited after the search. The coordinates the place carries then belong to a different string. The simplest fix is to set curAddress to item.address in both listeners. I keep the field as it is and the callers unchanged, since they already read curAddress.

The comments describing curAddress as the search text, in both activities and in RegisterInfoActivity, need rewording. Tests should check the full address. In the delivery flow this means the edit field, and also the list row, where the address is joined with the remark "3 幢 201". In the registration flow the stored user "address" should be "浙江省杭州市上城区河坊街", while addressDetail stays the same.